In the menu list screens, every row slides in from the left each time it is bound. That includes rebinds after a data refresh and rows scrolled back into view, so the list keeps re-animating and looks jittery. Only rows that newly appear further down the list should slide in.

Right now setAnimation in MenuList loads android.R.anim.slide_in_left and starts it on the view every time it is called. It then writes the position into lastPosition, but nothing ever reads that field. Every bind therefore replays the slide, whether it comes from notifyDataSetChanged or from recycling on scroll. The fix the code already points to is to compare the position with lastPosition. I animate and advance lastPosition only when the position is greater, so scrolling back up or rebinding earlier rows leaves them still. I'm keeping the animation resource as it is. I also update the doc comment so it describes the new behaviour.

One edge case: whether the first row animates depends on lastPosition's starting value. That needs a look, and it probably should start at -1. mList, mList1, mList2 and RecyclerViewAdapter each carry their own copy of this method and need the same guard, along with their comments. A test should check that binding a position at or below lastPosition starts no animation and that a higher position does start one.